The application object sets nothing beyond its own instance at startup. The identity fields that the td payloads carry (app version, device id, install channel, region) are never filled in, so they stay at their defaults. The shared app-context holders in the other modules are never given the application either. There is also no shared way to clear the previous tunnel's host, or to fall back to a default host when the user has not picked one. The VPN service needs that fallback: without it, a connect with no selection has no host to use. Fill these gaps so connecting and reporting work on a fresh start.

Right now `onCreate` only calls super and stores `instance`. The companion already exposes `channel` and `region` through `scaffoldValue` and `noahValue`, and Kotlin callers read the identity fields. Nothing assigns them at startup, so every payload built from them carries whatever they start as. The three `AppContext` objects, in `app.context`, `core` and `appcontext`, each hold an application reference that nobody sets. Code that reaches the application through them probably fails or misbehaves.

In `onCreate` I set all three `AppContext.application` holders first, then fill the identity fields. `appVersion` comes from the package info's `versionName`, which can be null, so I default it to an empty string. `appKey` is the Android id, also null-guarded. `channel` is the installing package. On API 30 and above I read it from `getInstallSourceInfo`, and below that from the deprecated `getInstallerPackageName`. Both calls can throw or return null, for example when the package lookup fails or there is no installer, so I wrap them in `runCatching` and fall back to an empty string. `region` is the default locale's country.

For host choice, the new `VoyagerVPNService` reads `SelectedProfileHolder.profile` and otherwise needs a default host. I put that logic in the companion as `@JvmStatic` functions so the Java callers reach it statically. The alternative is letting each caller compute its own fallback, but then the rule would be duplicated across callers. Keeping it in one place makes `defaultHost` the single fallback that the service and the callers use. `resetHostChoice` clears the selection before a new one is made, for `AppInitializer.init` and its aliases. `prepareConnect` fills in the default only when the user has chosen nothing, so a user's pick is never overwritten. `useDefaultProfile` is just another name for `selectDefaultHost`.

`defaultHost` picks the cached host with the lowest measured latency. `ConnectionCache.getHosts` returns a copy of the list, so reading it here does not disturb the cache. When no hosts are loaded yet, `minByOrNull` yields null. In that case the service stops itself instead of connecting, so callers must tolerate a null default. I also document `vpnRunning`, `currentHost` and the timing fields, since the service now owns their lifecycle.

A test should run under Robolectric with `VoyagerApplication` as the application, which the service test already asserts. It should start the service with a selected host, confirm the tunnel connects and `currentHost` matches, then reload onto a second host and close. I would also like a check that `defaultHost` returns the lowest-latency entry and returns null on an empty cache. A third check should confirm that `prepareConnect` keeps an existing selection.